The preview lambdas for the RealAge test results screen no longer match the screen or its state. RealAgeTestResultsScreen now takes progress, onCategorySelected, onResultsUpdateRealAgeCTA, onResultsDoneCTA and difference. The preview code still passes meterPercentage, onBenefitCostChanged, onNeedHelpClick, onShareResultsClick and realAgeDifference. It also copies the mock state with a realAge field, which the state now calls realAgeYear. As a result, the older and younger previews can't be built or rendered. Update both previews so they compile against the current API and keep showing the same two cases, older and younger.

RealAgeTestResultsScreenSingletons holds two composable lambdas, olderDifferenceLambda and youngerDifferenceLambda. Both build the mock screen state and call RealAgeTestResultsScreen with a meter fraction, the four age texts, the categories and three no-op callbacks. They then tag the result OLDER or YOUNGER. The younger case copies the mock state and overrides the age fields. The screen's parameters and RealAgeTestScreenState's fields have since been renamed. The mock state now has realAgeYear where it used to have realAge, and it exposes onCategorySelected and onResultsUpdateRealAgeCTA. So the named arguments here point at parameters that no longer exist, and the copy call names a field that is gone.

I keep the same shape and change only the names. meterPercentage becomes progress. onBenefitCostChanged becomes onCategorySelected. onNeedHelpClick becomes onResultsUpdateRealAgeCTA. onShareResultsClick becomes onResultsDoneCTA. realAgeDifference becomes difference. In the copy, realAge becomes realAgeYear. I could instead pass the state's own callbacks, such as screenState.onCategorySelected. But the previews deliberately use empty lambdas, and the mock state's callbacks are empty too, so explicit { } is clearer and doesn't tie the preview to the mock. The 0.75 and 0.25 values stay as they are, even though the mock also has realAgeDeltaPercentage at 0.75. The younger case needs its own value, and a hardcoded pair keeps the two previews symmetric. The KDoc comments refer to the old names, so I update them to say progress and realAgeYear. The arithmetic note stays correct: 40Y 01M minus 38Y 08M is 1 year 5 months.

One mapping needs care. The screen's done callback is named onResultsDoneCTA, while the state calls it onDoneCTA. I should check the screen's signature rather than copying the state's name. The sibling list-screen singletons and the MPJ preview have been updated in the same way, so the whole preview set should be compiled together. The check is that both previews compile and render, showing an OLDER result at 0.75 and a YOUNGER one at 0.25, with texts consistent with the copied state.